Fragments that host Compose screens provide the image loader through an older, unnamed-package composition local called imageLoaderLocal. Screens are meant to read the loader from the image-loader component's own Compose local. Each fragment should provide the loader under that shared local, so providers and consumers agree and the old local can be dropped.

In UzbLoanOfferConfirmationFragment, the content is wrapped in a CompositionLocalProvider that supplies imageLoaderLocal, dateFormatterLocal and localPercentFormatter. If the screens underneath now read the loader from LocalImageLoader in ru.taltavia.qpay.component.imageloader.compose, an old provider leaves them without a value. The same swap is happening across the other fragments, so this one has to follow. I only swap the import and the provided key. The two formatter locals, and the comment about lateinit fields needing injection before first composition, stay as they are.

In UzbLoanCardInputFragment the local is written with call syntax, imageLoaderLocal(). Mapping that mechanically to LocalImageLoader() probably won't compile if it is a plain CompositionLocal, so it still needs a look. Callers that read imageLoaderLocal elsewhere also need checking. A test should compose this screen and confirm that its images resolve through the provided loader.